In checkNetwork, the locals carry an unclear "local" prefix (localConnectivityManager, localNetworkInfo). Sibling activities share the same check. Give these variables plain names consistently, so the code reads clearly and matches across screens, with no change in behaviour.

Today checkNetwork in RegisterByMailActivity fetches the ConnectivityManager via getSystemService. A null manager is treated as connected. Otherwise it reads getActiveNetworkInfo and, if that is null or not isAvailable, shows the err_network_portal toast and returns false. The logic is fine. The trouble is the names: localConnectivityManager and localNetworkInfo add a prefix that tells a reader nothing, since every variable in the method is local. I'm renaming them to connectivityManager and networkInfo. I'm not restructuring or extracting a shared helper. That might be worth doing later, but it would widen a purely cosmetic cleanup.

RetrievePwdByMailActivity has an identical checkNetwork, and I'm applying the same rename there so the two stay in step. Other activities probably carry the same pattern and still need a look. Because only names change, the null-manager case, the null-info case and the unavailable case must behave exactly as before. A test should confirm the toast and false return for a missing or unavailable network, and true otherwise.